SearchLoaded and several sibling event classes do not compile: their constructors run a null check on the argument before calling super(null). Their toString methods also depend on a helper from app.util3 that we want to drop. They should build cleanly and print readable output without it.

Right now the SearchLoaded constructor calls Intrinsics.checkNotNullParameter(items, "items") and only then super(null). Java requires the super call to be the first statement, so this class cannot compile as written. I'll put super(null) first and keep the null check right after it. The superclass receives only null and never sees items, so the order change should not affect what the check guards, and a null list is still rejected before the field is assigned. The list stays stored by reference, and equals and hashCode are left alone.

toString builds its text through CodeUtilsKt.appendListAndString. I'll replace that with plain string concatenation, which relies on the list's own toString. The "Loaded(items=" prefix and the closing ")" stay the same. I'm probably fine dropping the import, but other callers of the helper still need checking. The toString fix also applies to DocumentsList and OutcomeDocuments, and both fixes apply to ParametersFetched, OnDocumentsViewAllClick and DashboardUpdate. The single-value classes that use StringUtils2.appendValueAndString get the same treatment.

Tests should pin down three things. toString should yield "Loaded(items=" followed by the list's string and ")". A null argument should still throw. Two instances holding equal lists should still compare equal.